When a user taps to navigate from the dealer car-hailing screen, the external map app opens with driving directions. The user is expected to walk to the pickup point, so the route should open in walking mode. The same correction is needed on the regular click-car navigation screen.

In DealerClickCarManager, when both mLatitude and mLongitude are non-empty, the code builds a LatLonPoint and a LatLng from them. It then calls MapNavigationUtils.startNavigationApp with orLatLng as the origin, that point as the destination, and the current account alias as the label. The travel mode passed is TravelType.CAR, so the handed-off map app plans a driving route. That is wrong for someone walking to meet a car. The fix is to pass TravelType.PEDESTRIAN instead. Everything else in the call stays as it is.

ClickCarManager makes the same startNavigationApp call with TravelType.CAR, so I change it too, which keeps the two screens consistent. I still need to check how MapNavigationUtils maps PEDESTRIAN for each map app it supports, probably by looking at the walking parameter each app's intent uses. A test should confirm that tapping navigate opens walking directions in each supported app.